The Alipay payment task for order details labels its constructor arguments and fields as order number then amount. However, the payer treats those two positions as the total fee then the order id. The names should match what each value really is, so callers and readers are not misled about which string goes where.

Right now OrderAlipayPaymentTask stores two strings as orderNo and orderAmount and passes them, in that order, into AlipayPayer right after the two shop_name arguments. The sibling AlipayPayTask is being reworked so that the same slots carry a total fee first and an order id second. That implies the payer reads the first as the amount and the second as the identifier. The labels here are therefore backwards relative to what the payer does with them. A caller reading the constructor could easily pass an order number where a fee belongs.

I am renaming rather than swapping the arguments at the call into AlipayPayer. The positional order the payer expects stays exactly as it is, so runtime behaviour does not change. Only the names move to reflect the real meaning, in the constructor parameters, the fields and the AlipayPayer call. The caller in OrderListDetailsActivity still needs a look to confirm it passes the fee first and the id second, since a mistake there would now read as clearly wrong. I am also correcting the comment in OrderSubmitAlipayTask, which refers to its own class where it means this one. A test should check that the first constructor argument reaches AlipayPayer's fee position and the second reaches its order id position.